Files larger than about 2 GB do not download correctly in segmented mode. Segment boundaries, the file total and the per-segment downloaded count are all held as 32-bit ints. The request code casts the long offsets and file size down to int before saving them, so for big files the stored positions overflow and the resumed ranges are wrong. Segmented download and resume should work for files of any realistic size, with start, end, total and downloaded byte counts kept exactly through saving and reloading.

Right now the database class's insert takes start, end and total as int. Both the insert read-back and the query loop fill DownLoadEntity using cursor.getInt for start, end, downed and total. DownLoadRequest already works out segment offsets as long (it loops over long start up to file.fileSize). It then narrows them with (int) casts and file.fileSize.intValue() before calling insert. Any offset past Integer.MAX_VALUE wraps around, so the saved ranges, and whatever reads them back later, are garbage for large files. SQLite stores integers as 64-bit anyway, so storage is not the limit. The limit is the Java types at each end.

I want longs all the way through. The entity fields start, end, total and downed become long. The insert signature takes long start, end and total. Every cursor read of those four columns switches to getLong, in both the insert read-back and the query method. The id stays an int, read with getInt, because it is a row id and not a byte offset. In the request code the casts disappear, and insert gets start, end and file.fileSize directly. Since fileSize looks like a boxed Long, it unboxes. The local saved counter, seeded from part.downed, also has to be long, or it would no longer compile. Clamping to int or refusing large files would avoid the type change, but it would not fix the real problem.

I still need to check the other code that touches these fields: the update path that writes downed, any progress arithmetic, and anything that builds the HTTP Range header. It should all carry long values without narrowing. Existing rows written under the old types stay readable with getLong, since the values were small or already wrong. The insert read-back still picks the first row matching url and start, and that behaviour is unchanged.

A test should insert a segment with start, end and total above Integer.MAX_VALUE and read it back through both insert and query, asserting the exact values. A second test should split a file larger than 4 GB into parts and check that the segments are contiguous and that the last end equals fileSize minus 1.